The two J24 partial-release tests in the time-deposit screen test class each build the same setup inline. Both seed an open releasable deposit called "Casa" into the fake bank. Both then walk from the portfolio through the deposit list and the deposit's page to the partial-release amount screen. That is about eight lines copied twice, including a long JSON literal. Any change to the route or the fixture has to be made in both places, and the copies can drift apart. I'd like that setup written once and shared, so each test body shows only what it checks. The tests' behaviour must stay exactly the same.

Right now `aPartialReleaseWaitsForAnAmount` and `aRefusedReleaseGoesBackToItsSummary` open the same way. Each parses the same process JSON (processId P1, accountId DEP1, ACTIVE, RELEASABLE, title "Casa") and adds it to `backend.state.section("deposits")`'s "processes" array. Each calls `openFromPortfolio("Conto deposito")`, gets past the walkthrough to `DepositListFragment`, and taps the `HypeFunctionalityCard` titled "Casa". On `DetailFragment` it clicks the view whose texts include "Svincola", idles the main looper, and taps `R.string.partial_release` in the `HypeBottomSheet` dialog. Last, it binds `FragmentReleaseAmountBinding` to the awaited `ReleaseAmountFragment`. The only difference is that the second test keeps the parsed `JsonObject`, because later it sets "status" to "CLOSED" to make the bank refuse. The first test just adds the parsed element and throws it away.

The setup has two parts that callers need at different moments, so I'll write two private helpers, not one. The first puts the deposit into the bank's data and returns its process as a `JsonObject`. I'll use `.also` so the same object is both added and returned. That keeps the second test working: it edits the very object the backend holds, just as it does now with its local `process`. This is the edge case that matters most. If the helper added a copy, or re-parsed the JSON, setting "CLOSED" would no longer affect what the backend serves, and the refusal test would no longer be testing a refusal.

The second helper takes that process and walks to the release screen. It matches the card on `process.get("title").asString` instead of a hard-coded "Casa", so the helper does not quietly assume which fixture it was given. It returns the `MainActivity` and the binding together as a `Pair`. The refusal test needs `main` for its later `await<ReleaseAmountSummaryFragment>()` and `screen<...>()` checks. The amount test needs only the binding and can discard `main` with `_` in the destructuring. A small dedicated class would also work, but a `Pair` with destructuring is enough for a private test helper.

One alternative is a single helper that seeds and navigates and returns everything. That would make the refusal test reach into a triple, or lose the object reference. Another is JUnit `@Before` setup, which would force this flow onto every test in the class, not just these two. Keeping seeding and navigation separate also lets a future test seed a deposit but go somewhere else.

I need a new `com.google.gson.JsonObject` import for the return and parameter types. `JsonParser` is still used by the seeding helper. `HypeFunctionalityCard`, `HypeBottomSheet`, `shadowOf`, `Looper` and `R` are still used, now inside the helper. `MainActivity` has to be the type `openFromPortfolio` returns. That is probably the case, since the tests call `screen`, `await` and `getString` on it, but it needs a check.

No new test is needed, because behaviour stays the same. The two existing tests should still pin what they pinned before. The release button stays disabled until `importo.amount` is set, then becomes enabled. After a refused release against the same mutated process, the app returns to `ReleaseAmountSummaryFragment`, which stays on screen. If both still pass, the extraction kept the same route and the same shared object.